The audio player screens look up system services with raw string names such as "window" and "phone". A typo in one of these would only show up at runtime. Use the framework's named service constants instead, so the lookups read clearly and are checked when the code compiles.

In this activity, two lookups pass string literals to getSystemService. One is the WindowManager lookup during setup, which reads the default display's rotation into rotation. The other is the TelephonyManager lookup in hasTelephony, which treats a null manager, or a phone type other than PHONE_TYPE_NONE, as having telephony. The constants Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE hold these same strings, so swapping them in changes nothing at runtime. It only removes the magic strings. The rotation capture, the null check on the display and the null-means-present rule in hasTelephony stay exactly as they are.

This class already uses AudioManager.STREAM_MUSIC by name. Some sibling Audio activities still pass the bare 3 to setVolumeControlStream, so those files also need an AudioManager import and that constant. I still need to check that Context is imported here. Since behavior is unchanged, a test only needs to pin down the existing contract: hasTelephony returns true when the manager is null, and false for PHONE_TYPE_NONE.